FavoriteButton refers to types and helpers under short, unclear names, such as `c0_2` for its coroutine scope and `ue.x_2` as the return type of `updateIcon()`. This makes the class hard to read and review, and it no longer matches neighbouring classes that already use standard Kotlin and AndroidX names. The class should use the familiar coroutine, Kotlin and AndroidX APIs directly. The favorite icon's behaviour and tint animation must stay exactly as they are.

Today the `scope` field is typed as `c0_2`, and `updateIcon()` returns `ue.x_2`, finishing with `ue.x_2.a`. Inside `updateIcon()`, when `favorite` is true, it starts an `ObjectAnimator.ofArgb` on the view's "ColorFilter" with a color from `d0.a_2.d_2.a(context, color)` and a duration of 120L. It then swaps the drawable using `h.a_2.a(context, iconRes)` and, still only when favorite, runs a second animator of 200L. The inactive icon gets no tint animation. None of these names says what it does, so every reader has to work out their meaning.

I map each one to the obvious library call: `CoroutineScope` for the scope, `Unit` and `Unit.INSTANCE` for the return, `ContextCompat.getColor` for the color lookup, and `AppCompatResources.getDrawable` for the icon. Other classes in the same sweep already move to `Continuation`, `SuspendLambda` and `Unit.INSTANCE`. Keeping the old aliases here would leave two spellings for the same types. Before committing, I still need to confirm that `d0.a_2.d_2.a` and `h.a_2.a` really have the semantics of those calls.

The control flow stays untouched: same branches, same durations, same order of tint, swap and tint. Callers that read `scope` or use the result of `updateIcon()` probably need their types adjusted, which still needs a look. A test should check that favorite=true sets `favoriteIconRes` and starts both animators. It should check that favorite=false sets `inactiveIconRes` with no animator. It should also check that the return value is `Unit.INSTANCE`.